The application-wide flags on LinenAssistantApp have opaque names: setFlagJ/isFlagJ and setFlagH/isFlagH. Readers of activity code can't tell what they mean without tracing every use. They should be renamed to say what they represent, with no change in behavior, so that reader-shutdown and sync-navigation logic is readable.

Tracing the uses of flag J: it is set true where an activity tears down its barcode or RFID reader, in onStop, onConfirm, and the ScanActivity path that stops readerThread before the join. It is cleared in onResume. The disconnect loop in BluetoothDeviceActivity keeps running while it is set, until the deadline passes or the device is cleared. So it means "the reader is being stopped", and I'll call it readerStopping. Flag H is set true by ChooseSyncActionActivity before it opens the department, allocation, count-schedule or laundry screens. Their onBackPressed then uses it to return to ChooseSyncActionActivity instead of the normal action screen. That makes it openedFromSync.

This is a pure rename. Every call site has to move at once: the activities, BluetoothDeviceActivity's loop and its later reset, and the tests InventoryScreensTest and SyncScreensTest. I'd rather rename than add comments, because the names show up at every call. The existing tests already pin the sync-back navigation and should pass unchanged apart from the new names.